In the POS order actions, the payment controls ("Prejeto plačilo" with cash, card and transfer) only appear when the order's invoice is already paid. This is backwards. Staff need to record a payment against an invoice that is still unpaid, and they cannot today.

The code finds `ownInvoice` by matching the order's `invoiceId` against `state.invoices`. It then shows the method select and the paid payload only if `ownInvoice.isPaid` is true. The status gate allows "served", "awaiting_payment" or "open", and "open" counts only when `key == "bar"`. Because of the `isPaid` check, the controls show up exactly when recording a payment no longer makes sense, and they never show when it does. The comment repeats the same inverted rule. The fix is to negate the check to `!ownInvoice.isPaid` and reword the comment to say "unpaid".

I keep the null check on `ownInvoice` and the status and bar conditions as they are. A missing order or invoice still hides the controls, and outside the bar an "open" order still does. Tests should cover four cases. An unpaid invoice on a served order shows the controls. A paid invoice hides them. An open order shows them at the bar and hides them elsewhere. A missing invoice hides them.